In the chat list, a ringmate "light" message row can show the title, description or image left over from an earlier message. It can also respond to taps with a stale action when its own message has none. Every row should show only its own message's content and tap behaviour, so recycled rows never leak data between messages.

Right now the row binding in RowRingmateLight parses the content into RingChatRingmateLight. It sets tvTitle, tvDesc and the icon only when the matching field is non-empty. An empty field is simply skipped, so a recycled view keeps whatever the previous binding put there. The same happens with clicks. When extAttributes is null or empty, the method returns early without touching rootView's listener, so a gift-playing listener from an earlier message stays attached. The existing comments even describe this carry-over.

I'm adding an else branch to each field. Empty text clears to an empty string. For the image, I cancel any pending Glide request with clear and then null the drawable, so a late load from the previous URL can't land on the view. In the no-ext case I set the rootView listener to null before returning. Resetting at the call site keeps things local, rather than relying on some shared reset path I'd need to verify elsewhere. I'll update the comments to match. A test should bind a full message, then an empty one, to the same holder and check that the text, image and click listener are all cleared.